The hold-listing screen (持仓查询) shows its positions through HoldDetailAdapter, while the holding picker is moving to a common adapter for per-lot rows. This screen should use the same adapter, so that its rows look and behave like the picker's and there is one place to maintain. Refreshing must still reload the holdings from the cache and update the list.

Today the activity keeps a HoldDetailAdapter field. It builds it in setup from holdData.getHoldings(), right after the same list is handed to CacheStore.setHoldings. In refreshData it re-reads holdData from cacheManager.getHoldingCache(), pushes the list in with setHoldList and calls notifyDataSetChanged. The shared HoldAdapter in the adapter package keeps its row views in a HoldHolder as the row tag, and it takes the list through setHolds instead of setHoldList. So the change here is small: change the import, the field type and the constructor call, and rename the refresh call. Nothing else in the activity needs to change.

I still need to check that HoldAdapter's constructor takes the same (Context, holdings list) pair, and that it works with the ListView item-click wiring the activity sets up. The click handler probably casts or indexes items, so it must get the same element type. A test should pin down that the list fills from the snapshot in the cache, and that refreshData shows updated holdings, including an empty list. Whether HoldDetailAdapter still has other users needs a look before it can be deleted.